When the vector map style fails to load, the app quietly retries with a growing delay, and nothing outside the map can tell. A status or debug view should be able to show whether a style load is in progress and how many loads in a row have failed.

Today the continuation runs the style fetch on Dispatchers.IO, then always sets map.visible to false. If the map is not destroyed and the load returned nothing while no style is present, it posts map.frameAction after map.frameStartNanos and doubles that delay, capped at 60000. A successful load resets the delay to 5000 and applies the sources when the key differs from map.lastStatusText. All of this stays private to the map, so other code cannot see it. I want two shared values on the MapStyle singleton, a loading flag and a count of consecutive empty loads. Putting them there lets any reader get them without holding a map reference. Both are @Volatile because they are written here and probably read from the UI thread.

I clear the flag right after the IO call returns, next to the visibility reset and before the destroyed check, so a destroyed map never leaves it stuck on. Setting it to true when a load starts belongs where the load is launched, which I still need to find. The count rises only on the retry path and goes back to zero when a style arrives. I should also check what happens if the IO lambda throws, because the flag would not be cleared here. Tests should cover three cases: repeated empty loads with no style raise the count and leave the flag false, a success resets the count to zero, and a destroyed map still clears the flag.